If the user leaves the contact screen while a contact request is still in flight, the Retrofit callback still runs. It calls getActivity() and getResources() on a fragment that is no longer attached, which can crash the app. Late responses should be ignored quietly once the screen is gone.

Today both the success and failure callbacks in ContactFragment first cancel the progress dialog and then use the fragment. Success reads getIsSuccess() and may leave the screen. Failure builds a Toast from getActivity() and getResources().getString(R.string.ErrorMessage). When the fragment has been detached, getActivity() is null and getResources() throws, so a slow network plus a back press can crash the app. The fix is to bail out with isAdded() right after ProgressBarCustom.cancelProgress(). The dialog still gets dismissed either way, because cancelProgress does not depend on the fragment. This is the same guard I'm putting into the review and app-detail fragments, so the pattern stays consistent. I'm not cancelling the Retrofit call instead, because these callback-style requests are probably not tracked anywhere.

The edge case is a response that arrives after onDetach. It should produce no Toast and no navigation, and it should not throw. A test should trigger a delayed success and a delayed failure after the fragment is removed. It should then assert that there is no crash and that the progress dialog is dismissed.